The registration and login screen ViewModels, including the code-confirmation one, need to be obtainable through Hilt's ViewModel injection. Several of their calls into the login and configuration layers also use callback parameter names that no longer match those APIs, so the module doesn't build.

`ConfirmCodeViewModel` has an `@Inject` constructor that takes `LoginModelOperations`, a `SavedStateHandle` and a `ConfigurationManager`. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory can't create it. `SavedStateHandle` in particular is only supplied when the class is registered that way. The fix is to add `@HiltViewModel` and its import. The same needs doing in the sibling ViewModels: forgot password, connection data, address entry, login password and main.

In `viewModelScope.launch`, `configManager.getAuthSettings` is called with named arguments `onSuccess` and `onFail`. Those names probably no longer match the declared parameters, which look like `getAuthSettingsListener` and `onErrorListener`. I'll rename the arguments rather than switch to positional ones, because the names keep the nulls readable.

Behaviour stays as it is. Both callbacks are still null and the result is still forced with `!!`, so a null result still throws inside the coroutine. I'm not changing that here.

A test should check two things: that the ViewModel resolves through Hilt with a `SavedStateHandle`, and that the module compiles against the current signatures.